The SMI experiment project has two problems. Its default model path uses Windows backslashes, so loading the default cube fails on other platforms. It also reads the A parameter array twice, so the B candidates are really A's values. Both should work correctly.

The default geometry file name is a relative path, "models\\cube2.obj", which the no-argument constructor prefixes with PsConfig.getCodeBase(). On non-Windows systems the backslash is not a separator, so the file probably isn't found. Java and URL-style code bases both accept forward slashes everywhere, so writing "models/cube2.obj" is the simplest portable fix. Building the path with File.separator would break if the code base is a URL, which is why I'm not doing that.

The second problem is a copy-paste slip after nwn.processGeometry. paraB is assigned from nwn.getParaA() instead of getParaB(). Row 1 of abk indexes into the B candidates, so every B lookup currently returns A's values. It can even index past the end of the array if the two arrays differ in length. A check worth adding is that paraB differs from paraA for the cube model, and that the per-vertex B values match getParaB().